In `onStart` of `UploadManager`, the value that holds the server's reply to the upload start request is named `req`. The same name is used for the actual request built inside the `try` block, which makes the function misleading to read and review. Rename it so the code plainly says request versus response. Upload start behaviour must not change.

Right now `onStart` assigns the result of `UploadStatusRequestFactory.sendUpdateStatus` to an outer `val req`. Inside the `try`, a separate local `req` holds the request from `buildStartRequest`. The rest of the function reads fields such as `code`, `msg`, `cosSecretInfo`, `uploadUrl` and `serverTime` from the outer name, and those are response fields. The naming is the whole problem: someone reading `req.code == 1000` could reasonably think a request field is being checked. I'm renaming the outer value to `rsp` and updating every use: the server-time sync, the `code == 0` branch that fills `task.ticket` and `task.urlPrefix`, the `code == 1000` branch, and the final failure message "upload start rsp: ...". The inner `req` stays, since it really is the request.

While I'm touching the server-time line, I'm dropping the `.toLong()` call on `serverTime`. The field is probably already a `Long`, which would make the conversion a no-op. I need to confirm this against the response type before removing it, because if the field were narrower the call to `DiagnoseHelper.syncServerTime` might no longer compile. The comment about syncing time before the code check still holds. No other file needs edits. Existing tests of the success path, the 1000 code and the generic failure path should pass as they are. That includes the server time being synced even on error responses, the exact failure message text, and the return values.